Ad request URLs are built by pasting the app identifier and the carrier name in raw. If either value contains spaces, ampersands or other reserved characters, the query string breaks or gets split into bogus parameters. Both values need proper URL encoding, in the ad request and in the appview URL.

Right now getDeviceInfoString adds HelperUtil.carrierName to deviceInfoList as-is, and the ad request appends "&r=$appIdentifier" without encoding. userId is already wrapped in Uri.encode, so the gap is only these two fields. Carrier names are the likeliest to hold spaces or symbols like "&", and an odd package or app identifier could too. Any of these corrupts the query the server parses. AdsConfig builds its appview URL with the same raw "?&r=$appIdentifier", so it needs the same fix.

I'll use Uri.encode, matching the userId handling. I'll encode the carrier name on its own as it goes into the list, not the whole et string, because the separator joining the list entries has to stay literal. A null carrierName probably needs a check, since I'm not sure how Uri.encode handles null. A test should pin down a carrier like "AT&T Mobile" and an identifier with reserved characters, and check that the resulting r and et parameters decode back to the original values.